The `dynamicMethod` dispatch in our generated-lite message classes, including `SignalsProto$RelatednessSignals`, switches on `method.ordinal()` with bare case numbers 0 through 7. Nobody can tell which operation a case handles without counting enum positions. The code also silently breaks if the `MethodToInvoke` constants are ever reordered or extended. Each branch should name the operation it handles, and dispatch should stay correct whatever the enum's order.

Right now `dynamicMethod` converts the incoming `GeneratedMessageLite$MethodToInvoke` to its ordinal and matches integer literals. In this class, 0 returns `DEFAULT_INSTANCE`, 1 merges another message through the visitor, and 2 parses from a `CodedInputStream`. Case 3 returns null, 4 and 5 create a new instance and a new builder, 6 breaks, and 7 lazily builds the volatile `PARSER` with double-checked locking. The meaning of each number lives only in the enum's declaration order, which is the whole problem. I'll switch on the enum value itself and use the constant names: `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE`, `GET_PARSER`. Java resolves an enum switch by constant identity, so later reordering can't misroute a call. I won't add an `if` chain or a table keyed by ordinal; either would keep the same fragility.

The catch is that my name-to-number mapping assumes the enum is currently declared in exactly that order. I still need to check `MethodToInvoke` to confirm it, or behaviour shifts. The case bodies, the breaks and fall-throughs stay as they are. The same pattern recurs in other message classes such as `TimeOfDay` and the `FlightSearchEnums` types, so they get the same treatment. Their comments that talk about dispatching "on the ordinal" probably need rewording. A test should call `dynamicMethod` with each constant and check what comes back: the default instance, a fresh message, a builder, and the same parser instance across calls.